Several drawing widgets are cluttered with casts that do nothing, such as casting a value to the type it already has. They add noise and trigger "unnecessary cast" warnings. We want them cleaned out everywhere with no change to what is drawn or how input is handled.

In MagnusMasterControl2 the header and footer heights are computed as Math.max(1, (int)((((double)factorTop*w)+0.5)/8.))*8., and the same for factorBot. The explicit (double) on factorTop and factorBot is probably redundant: the factors look like double fields, like factorRotor, whose product with w is stored straight into a double. Before dropping the cast I still need to confirm the declared types. If either factor were an int and w an int, removing the cast would turn the product into integer multiplication. If it were a float, the product would be computed at float precision. Either case could shift the rounded result.

I am making the same cleanup in MagnusMasterControl4 and in the other widgets, which also carry redundant int and double casts, so the code base reads the same throughout. Any test should pin the rounding rule in the comment: a factorTop*w of 47 gives a header of 40, and a tiny product still gives the minimum of 8. Those results should be identical before and after.